The stored daily records for temperature and weight keep their numeric reading in a field called "memo" and their day in a field called "name". Those names hide what the fields hold, which invites misuse. The fields should be named for what they are, with unit conversion unchanged.

In PeriodController, when the profile is built, the code sets the profile's temperature and weight units from preferences. When a temperature or weight record exists, it converts that record's reading from the record's own unit into the profile's unit. The reading is pulled from `temp.memo` and `weight.memo`. So a field named like a free-text note is really the measurement. Elsewhere, `mark.name` holds a date string. I am renaming the record's fields to `value` and `date` so that call sites read correctly. I am not adding an alias or getter next to the old names, because two names for the same data would keep the confusion alive.

The rename breaks every reader at compile time. That is useful, because it makes me update this controller, WeightListController and TemperatureController together. Other readers may exist, so they still need a search. The null guards and conversion calls here keep the same shape, with only the field access changing. If these records are persisted or serialized by field name, existing stored data keyed under the old names probably needs a migration or mapping, and that still needs a look. A test should pin down that a stored reading in one unit comes out correctly converted into the preferred unit on the profile. It should also check that a missing record leaves BBT and weight unset.